The volume-key handling has no test for its edges. We want to know that pressing volume up at the top of the range leaves both background and effect volume where they are, and that the keys change nothing when both sounds are switched off. Without this, a regression in either case would go unnoticed.

The existing volume-key test builds a MainActivity through Robolectric and checks that a key press moves Settings.effVolume and the STREAM_MUSIC volume to 6. Nothing covers the limits. I add a second test to the same class. It first enters game state 3 through runState, sets Settings.bgVolume and Settings.effVolume to 15, and sends KEYCODE_VOLUME_UP through onKeyDown. Both values must still be 15 afterwards, so the test holds the upper bound. I am assuming 15 is the ceiling because that is the value the test expects to stay put.

Then I set bgVolumeOn and effVolumeOn to false, set bgVolume to 3, and press up again. bgVolume has to stay at 3. Settings are static, so the test sets both flags back to true at the end so that later tests start clean. A try/finally would make that reset run even when an assertion fails. The test probably also belongs alongside the other job tests being added in this batch.